The download listener used across the app is having its callback slots reassigned, and every listener has to follow the same mapping. The sticker template list must keep behaving exactly as it does today: the percent updates while downloading, 100% plus a preview on success, the disposable stored as the download begins, and -1 with the downloading flag cleared on failure. If this screen is missed, it breaks or reacts to the wrong events.

Today the anonymous DownloadTaskListener passed to DownloadUtils.downloadStickerTemplate overrides four callbacks. onTaskProgress pushes the truncated percent to currentHolder. onTaskComplete sets 100, clears setDownloading and previews the template. onTaskStart stores task.getDisposable() through mActivity.setSubscription. onTaskFail passes -1 and clears the flag. The listener contract is being remapped. The greeting dialog, greeting detail activity, music preview and video template detail all get the same renaming: progress work goes under onTaskComplete, completion work under onTaskStart, start work under onTaskFail, and failure work under onTaskPause. So this fragment has to use that mapping too. Which method name now carries which event still needs a look in the dispatch code behind DownloadUtils.

I keep every method body where it is and only change the signatures. The other way would be to move the bodies around, but then this screen would differ from the other call sites and would be harder to compare. One edge case: if onTaskPause had no override here before, the failure handling now depends on that slot being invoked, so I should confirm it is. The inline comments, such as the one about -1 being passed "only here, on failure", will sit under names that no longer match them. They should probably be reworded. A test should raise each event and check that the percent is truncated, that completion sets 100 and previews, that start registers the subscription, and that failure sets -1 and clears the downloading flag.